BaseActivity has a method called getCustomTitle that sets the title text and back button of the shared title bar. It returns nothing and only sets state, so the name misleads readers. Rename it so the name says it sets the title, and update every screen that calls it.

In BaseActivity, getCustomTitle(String) looks up the optional mTitle TextView and the imgClickFinish ImageView, then sets the title text and a finish() listener. It is a setter that goes by the name of a getter. The javadoc on setChatRightRole also refers to it by that name. I'll rename it to setCustomTitle rather than add a new method and keep the old one as a wrapper. Every caller lives in this app, so a clean rename leaves no dead alias, and the compiler flags any call I miss. The callers are Java and Kotlin activities, including HttpPrivacy3Activity's three type branches, WebActivity, ChatAiActivity and ChatAiActivityCreation.

One thing needs care. In Kotlin, setCustomTitle(String) is not seen as a synthetic property setter, since there is no matching getter, so the calls stay plain method calls and that should be fine. Activity already has setTitle, but not setCustomTitle, so I see no clash there, though it is worth checking.

Behaviour must not change. Titles, the back-button finish listener and the ordering note in setChatRightRole all stay as they are. A successful build, plus a check that each screen still shows its title, covers this.